The menu screen tests in MenuActivityTest only see the rows that happen to be on screen. They read titles and click entries through the RecyclerView's current children, so once the menu grows past one screen, later entries are missing from the list and clicks can land on the wrong row or fail. The tests should check every menu entry and click by title reliably, however long the menu gets.

Today the helper `rows` walks `list.getChildCount()` and reads `txttitle` from each `getChildAt(i)`. That only covers views the RecyclerView has laid out, which are the visible ones. `click` has the same problem: it takes the index from `rows` and uses it as a child index. That index is only the same as the adapter position while nothing is scrolled or recycled. Off-screen entries never show up, so assertions on the full menu order, or clicks on a lower entry, break as the menu grows. My plan is to drive everything from the adapter instead. I loop up to `getAdapter().getItemCount()`, and for each position I scroll to it, idle the main looper briefly so layout happens, and take `findViewHolderForAdapterPosition(position).itemView`. This works the way a person reaches a row, so clicks go to a really bound view.

I put this in a small helper that both `rows` and `click` use, so the scrolling logic lives in one place. I'm not touching the adapter or using a tall test viewport, because the test should act the way a real scroll does. One edge case: if a row title is missing, `indexOf` gives -1 and the helper would throw. That failure is loud and acceptable. The tests should pin down the full ordered list of menu titles and that clicking a late entry opens the right screen. A sibling test now expects the button text "Login" instead of "Log in", so that label probably changed in the app resources too.